When a location is picked from the map list, the app stores the POI's ID as the city identifier. For the "my location" entry, that ID is really a longitude,latitude string. Other search results give a real POI ID. The value stored should always be the picked place's longitude,latitude, so later code gets one consistent format.

Right now the item click handler sets the city name from item.getTitle() and the city ID from item.getPoiId(). For the synthetic "current location" item built in the location callback, I pack point.getLongitude() + "," + point.getLatitude() into the PoiItem's ID field. That makes the click handler work for that one entry. For ordinary search results, though, getPoiId() returns an opaque identifier, not coordinates. So the stored value has a different meaning depending on which row is tapped.

The cleaner approach is to build the "longitude,latitude" string at the point of selection from item.getLatLonPoint(), which every item carries. Then the fake ID in the current-location PoiItem is no longer needed, and I can pass an empty string there. One edge case: a result whose getLatLonPoint() is null would throw, so I should check how the list is filled. A test should confirm that tapping either kind of row stores the same coordinate format, with longitude first.